On the recipe ingredient form, the count field shows as an error even when its value is good, and the unit picker is enabled whether or not the product is stored. A stored product's unit should be fixed and a new product's unit choosable. The host screen tests cannot yet check either behaviour.

The composable that lays out the count and its unit currently turns any comment into an error once showValidation holds. It also passes the same enabled flag to both the count field and the UnitSelector. So a good amount can still look wrong, and a stored product's unit can be changed. I plan to split the unit's enablement into its own unitSelectable flag and show the comment as an error only when the comment is one, meaning a refused value.

To pin this down in RecipesFromStartTest, HostScreen needs two queries. The first is showsError(), which finds any semantics node carrying the Error property. The second is enabled(label), which starts at the labelled node and walks up the parents until it reaches the one holding EditableText, then reports whether that node lacks Disabled. The walk is needed because the label text probably sits on a child of the editable node and not on the node itself. If no editable ancestor is found, the query fails with the label and the screen's texts.

The test should cover two cases. A new title with a good count shows no error and keeps the unit picker enabled. Once Butter is picked, the test should await the unit picker becoming disabled.